The hue slider in the color picker reports its change events with a bare literal 2 as the event type. Readers must guess what that number means, and it can silently drift from the type the listener checks. The hue view should identify its events by the named hue type.

ColorPickerHueView builds a ColorPickerChangeEvent in two places, notifyColorChange and notifyColorChangeOnStopTouch. In both it passes 2 as the first argument, which is the event type. The first call also passes false as a third argument, and the second uses the two-argument constructor. Listeners then branch on that type. Nothing in the call tells you that 2 means hue, and if the type values are ever renumbered this view would quietly report the wrong kind of change.

I'll refer to the constant ColorPickerChangeEvent.HUE. I'm assuming it already exists on the event class and holds 2, since nothing else in the project changes alongside this; I need to check that before relying on it. If it holds any other value, the listeners would start treating hue events as something else. Behaviour should stay the same: the same color and flags are passed, and the null check on mOnColorChangeListener stays. A test should confirm that both methods still deliver events whose type equals HUE. The sibling slider views probably use bare literals too and are worth a look.